Every call-control test class repeats the same boilerplate. Each one has @BeforeAll and @AfterAll methods that start and stop the test phone, and each copies the ring-and-answer sequence. That sequence is also racy. It answers once line 1's lamp shows alerting, but the call agent can lag behind the lamp. DigitsJobTest even retries sending a digit until one gets through. The tests should share one way of bringing the phone up and tearing it down, and one way of getting an incoming call connected on the phone. Tests that follow should then act on a call the phone really holds as connected.

Right now each test class (incoming call, digits, received call history, transfer/conference) has static up/down methods calling CallServerPhone.start() and stop(). Each then has the server ring the device and waits for line(1).getStatus().getState() == 1. It answers through endCallForApp with CallAction.ANSWER and waits on the server's call state or on countActiveCallAppearances. The weakness is that the lamp state, and even the server's connected state 5, can come before the call agent's own CallSession reaches ringIn or connected. So DigitsJobTest loops, resending "5" every 300 ms until a key press reaches the server, which papers over the lag.

I'll make CallServerPhone itself a JUnit 5 extension, implementing BeforeAllCallback and AfterAllCallback, whose callbacks just call start() and stop(). A test class then declares @ExtendWith(CallServerPhone.class). I prefer this to a shared abstract base class with @BeforeAll methods. The helper already holds static state per JVM, and TransferConferenceJobTest has no superclass anyway. The existing private constructor blocks direct instantiation, but JUnit constructs extensions reflectively, so it probably still works. I need to confirm that when running.

Next I move the call(CallState) lookup out of TransferConferenceJobTest into CallServerPhone. It returns the first appearance in the given state, line 1's first, or null. Then I add ringAndAnswer(caller). It rings line 1, waits up to 10000 ms for both the alerting lamp and a ringIn call, answers, and waits until call(CallState.connected) is non-null. Waiting on the phone's own session, not on the server, removes the race the digit retry hid. DigitsJobTest can then send "555" once and expect three more 0x03 messages. The others replace their inline sequences with the helper. In the transfer test I also tighten the consult wait so the consult call itself is connected before the soft keys go to "the first connected call".

The tests should pin down several things. Digits sent right after ringAndAnswer all arrive with no retry, and the call stays in server state 5. Hold/resume/end still drive the server states as before. The received-calls count still rises by one. Transfer and conference still land on the right lines.